The activity-detail and personal-homepage MVP layers name their integer parameters inconsistently and often wrongly. The contract, model and presenter disagree with each other: one says type and activity id, another says page and id, a third says userId and targetId. Even a contract comment admits that the implementation uses different names. Every parameter should carry a name that says what the request actually sends, and that name should be the same in each layer. Argument order and request behaviour must not change, so callers are not misled into passing values in the wrong slot.

Today everything here is a plain int, so nothing stops the names from drifting, and they have drifted badly. The contract's getAppActivityDetail is declared as (id, type), but its own Javadoc warns that the model and presenter call the first argument type and the second the activity id. The contract calls ticketList (state, activityId), while the presenter implements it as (page, id). signUpVerify is (codeId, opener, state, activityId) in the contract and model, but (id, ticketId, organVolId, joinType) in the presenter. The collect calls take a "type", and the model comment says no item id is sent. The attention calls say (type, orgId), and the homepage presenter says (userId, targetId). Anyone wiring a view to these methods cannot tell what to pass.

I'll give each parameter one meaningful name, used in the contract, the model and the presenter alike: id and isPartVol for the detail call, id and page for tickets, id, isPartVol, ticketId and ticketNumber for sign-up verification, themeId for collect, and focusedId and focusedType for attention. The homepage attention calls become (id, type). I'm renaming rather than reordering, because every value already reaches the Retrofit call in the same position. The fixed 50 stays as the middle ticketList argument. Swapping positions instead would quietly change the requests. I'll probably confirm the names against the service interface's parameters. The cancelCollect comment also has to be rewritten: it sends a theme id and carries no type. The Javadoc note about the mismatched names can simply go.

Because the types are all int, the compiler won't catch a mistake. The view-side call sites still need a look to make sure the values they pass match the new names. A test should mock the model and service, call each presenter method with distinct values, and assert that they arrive in the same positions as before.